A G4MIDTextField built with the constructor that takes an AbstractG4MContext, plus listener, case-sensitivity and whitespace options, never stores that context in m_context. Any later use of the field's context then sees nothing. Both constructors should leave the field with its context set.

The longer constructor receives an AbstractG4MContext and passes it only into a new G4MRegistry, which it assigns to m_registry. It never assigns m_context. Its own doc comment admits this and says only the other constructor sets it. Any method on the field that reads m_context after this constructor runs probably gets null, or whatever default the field carries. That makes the two constructors behave differently for no clear reason. The fix is to assign m_context = context right after the super call, matching the other constructor, and to update the comment. I am not pulling the shared setup into a common helper, because the super calls differ and the change would grow for little gain.

If a caller passes a null context, m_context simply becomes null. That is no worse than today, though G4MRegistry may still need a look for how it handles null. A test should build the field through this constructor and check that the stored context is the one passed in, just as it is for the other constructor.